The offer map screen crashes when it is recreated, for example after rotation or coming back from the background. The offer list kept in the view model gets delivered to the fragment before the Google map is ready, and the code touches the map controller before it exists. Closing the screen while the activity is finishing can also crash it, because building the "no offers" dialog throws. The search box hint reads "null null, null" when no location is saved. The screen should come back cleanly, load offers once the map is ready, skip the dialog quietly, and show no hint when there is no location.

Right now `mapController` is a lateinit that only `onMapReady` assigns. Four paths use it without checking, and two of them can run before the map is ready. The first is `onListUpdated`, which pushes the `CouponModel` items into `mapController.setCoupons`. The second is the `offerViewModel.getList()` observer, which calls `mapController.setCategories` and then loads offers for the current `method`. On a first visit this order holds, because the loads start from `onMapReady`. When the fragment is recreated, though, the view model still holds a success value. LiveData hands that value to the new observer as soon as the view lifecycle starts, which is probably before the map callback runs. Kept offers can likewise reach `onListUpdated` early. Either path then throws an uninitialized lateinit error.

I'll guard both paths with `::mapController.isInitialized`, and return early when it isn't set. I'm not moving the work or queuing it. `onMapReady` already reads the cached category list and then starts the category and offer loads, so anything skipped before the map exists gets reloaded there. Making the controller nullable would spread null checks across the click handlers. `onBackToListClicked` and the suggestion click can only run after the map is shown, so they keep the non-null access. I'll update the KDoc on `onMapReady` to say this.

The cached read in `onMapReady` also needs care. It calls `getSuccess()` on whatever value is there. If the last load failed, that may not be a success value, so I'll keep it only when `isSuccess()` holds and pass null otherwise. `setCategories` already accepts null.

`createDialog` in this fragment throws `IllegalStateException` when the activity is finishing or destroyed. The base `AbsOfferFragment` version is changing to return null in that case, since `showDialog` already skips a null dialog. This override has to match, so I'll change its return type to `AlertDialog?` and return null. That way tearing down the screen never ends in a crash.

The hint currently interpolates the nullable fields of `savedLocation` one by one, which produces "null null, null". I'll build the string only inside a `let` on the saved location, so a missing location leaves the hint empty. For tests, I want one that recreates the map fragment with a success list already held in the view model, then checks that it doesn't crash and that the offers appear once the map is ready. Another should call `createDialog` while the activity is finishing and get null back. A third should check that the hint is empty when there is no saved location.